The spend detail list inflates the ad row (recycle_item_adview) through DataBindingUtil, which yields the generated binding class. The spend screen view holder cannot be built from that binding today, so that row cannot be shown. The holder should accept the generated binding directly.

SpendScreenHolder has one constructor. It takes a hand-written binding object, passes its root to the x0_2 superclass and keeps the binding in owner. The adapter now imports RecycleItemAdviewBinding from the app's generated databinding package. So the ad row gives me a RecycleItemAdviewBinding, and nothing turns it into a holder. I would rather not teach the holder a second kind of owner. Instead I add a constructor that wraps the generated binding's root, backgroundView, containerView, imagePremium and labelBenefit in a PremiumBenefitItemBinding and delegates to the existing constructor. That way owner keeps one type. I still need to check that the existing constructor accepts that wrapper, probably through PremiumBenefitBaseBinding.

I could have the adapter, or probably ViewHolderFactory, build the wrapper at each call site. But keeping the view mapping inside the holder puts it in one place. The arguments are positional views. If I swap the background and container views, everything still compiles and the row is wired wrong without any error. A test should inflate the layout and build the holder. It should then check that the holder's item view is the binding root and that each owner field points at the matching view.